ViewUtils exposes several overlapping names for the same operations. Hiding a view is hideView or gone, showing it is showView or visible, and running code with a context is useContext, withActivityContext or showDialog. Callers pick names at random, which makes the screens harder to read and search. The helpers should have one consistent name for each operation, used everywhere.

In this fragment, hideLoading calls ViewUtils.hideView on loadingContainer and showLoading calls ViewUtils.showView. showCount wraps its Toast in ViewUtils.useContext. Other screens use different names for the same behaviour. ForgotPasswordActivity uses gone and visible. AddCardActivity uses withActivityContext. SplashActivity uses showDialog, with labelled returns such as return@showDialog. I am settling on hide, show and runWithContext. These names say what happens without tying the context helper to dialogs or activities, because here it is used for a Toast.

The rename has to reach every caller in the same change, or the build breaks. In SplashActivity the return labels must become return@runWithContext. Otherwise the early exit that drops a second dialog would no longer compile. The window-flag handling around loadingContainer stays exactly as it is. Behaviour should not change, so the check is that the project compiles and the loading overlay and toast still behave as before. I still need to look at whether any aliases in ViewUtils are worth keeping.